The order list request base only fills presenter parameters. It cannot be run through the common execute(RequestParam) entry that the other request bases are gaining. Order list loading should be startable the same uniform way, so callers can dispatch any request without knowing its concrete type.

Today OrderListRequest extends BaseRequest and only overrides fillParams. That method sets things like newUiSwitch when the order state was refreshed or bean.mUiSwitch is set. Nothing lets a caller hand it a generic RequestParam and have the order list load. The sibling bases (ConfigMsgRequest, CheckListBubbleRequest2, DeleteOrderRequest and others) are getting an execute(RequestParam) override that casts to their own param type and calls a typed method. I'll follow that pattern here, casting to GetOrderListParam.

Unlike several siblings, I don't want to force every existing subclass to implement a new abstract method. So execute calls request, request calls loadOrderList, and loadOrderList is a concrete no-op that subclasses can override at either level.

The cast will throw ClassCastException for a wrong param type, the same as the siblings. A null param passes through to loadOrderList. A test should check that execute with a GetOrderListParam reaches an overridden loadOrderList with that same instance.